A table node can report its declared width, but not how wide its content actually is. Callers such as the width-fitting logic need the table's real width, meaning its widest row measured by summing its cells' widths, to decide how far to shrink rows. Today each caller has to recompute this by hand.

TableNode exposes the declared width as a LengthOrPercent, falling back to AttributeSet.getDefault(4230) when unset. That is a layout intent, not the measured width of the cells. The value TableWidthFitter.shrinkToWidth scales rows down to is probably the sum of cell widths in a row. So I'll add an accessor on TableNode that walks getRows() with an ElementIterator. For each row it iterates row.getRenderer(), sums each CellNode's properties.getWidth(), and keeps the maximum across rows. Putting this on the node avoids copies of the loop in callers.

For edge cases, a table with no rows yields 0, and a row with no cells contributes 0. Rows of unequal length are handled by taking the max rather than the first row. I'm assuming every child of a row renderer is a CellNode; the cast would fail otherwise, and I still need to check that. A test should cover three cases: an empty table gives 0, rows of different sums return the larger sum, and a single-row table returns its cell total.